On the order submit screen, typing a quantity that is not a whole number, such as one too large for an int, crashes the screen. This happens both while typing and on submit. Such input should instead be treated as more than the stock, so the user gets the existing "库存不足" message rather than a crash.

Right now QuantityTextWatcher.afterTextChanged treats empty text as quantity 0. Anything else goes straight to Integer.parseInt, so text like "99999999999" throws NumberFormatException on every keystroke. SubmitOrderClickListener has the same problem: its stock comparison and its assignment to submit.quantity both call parseInt directly. The comments even admit this. I want one shared rule for both places, so I'll add a static helper on SubmitOrderClickListener that catches the exception and returns Integer.MAX_VALUE. On submit that value is always greater than submit.stock, so the stock-shortage toast fires with no new branch or message. The watcher calls the same helper. I'd rather do this than add a separate "invalid number" toast, because it keeps the behaviour on submit unchanged apart from removing the crash.

One edge case: in the watcher, MAX_VALUE flows into the total recomputation, so that arithmetic probably needs a look for overflow. The empty-text path stays at 0. The test should set an over-large value, click next, and assert the "库存不足，请重新选择商品数量！" toast, then restore a valid quantity.